The app's job tests each keep their own helper for waiting until the app has no request in flight before a tap or a back press. The app drops a tap that arrives while a request is running. The social tests wait on the social and chat view models, and the live tests wait on the social view model only. This logic is copied and drifts: each test class must know which view models might be busy, and a class that misses one can tap too early and flake. I want one shared way for every job test to wait until the app has settled, and I want both test classes to use it.

Today SocialJobsTest defines a private idle() that calls until { … } on two flags: SocialViewModel's loading and ChatViewModel's loading, both taken through ViewModelProvider(activity). LiveJobsTest has its own private idle(). It runs rule.waitUntil(15_000) around rule.waitForIdle() and checks only SocialViewModel's loading. Both helpers exist because the app ignores a tap made while a request is running, so a test that taps too soon silently loses the tap. The tap, back and tapDescription helpers all call idle() before acting. Some of them, such as tap and back in the social tests, call it again afterwards. Several tests also call idle() directly around raw performClick calls, like the "0" share and comment counters, the shutter, and the steps after the cover upload finishes.

The weakness is that each test class chooses by hand which view models count as busy. The live tests never look at ChatViewModel. Any other view model with a loading flag is ignored by both classes. Adding a new screen therefore means remembering to update every copy. The waiting rule belongs to the shared test base, not to each job file.

So I want both classes to call one inherited helper, settle(). It is called unqualified from SocialJobsTest and LiveJobsTest, which both extend AppJobTest, so it probably lives on that base class. I still need to look at how it finds the current activity and which view models it checks. If it knows only about SocialViewModel, it is a step backwards for the chat tests. Every former idle() call becomes settle(), with the same placement before and after each action, so the order of test steps does not change. The idle() definitions go away, along with the ChatViewModel import in the social tests, which nothing else there uses. SocialJobsTest still keeps its own until() for state conditions like uploadedCoverUrl being set. That is a different kind of wait, and I leave it as it is.

I considered another route: extend each local idle() to cover more view models. That keeps the duplication and the drift, so I reject it. Moving the wait into the base class also lets future job tests get it for free.

Edge cases need care. The shared helper needs an activity that is already launched. The social tests assign activity in start(), and the live tests in their own start(), so the base class probably tracks the launched activity itself. That needs checking. The camera test calls settle() before the shutter click but not after, and the live back and tapDescription helpers still end with a plain rule.waitForIdle(). I keep those asymmetries as they are rather than changing behaviour. The chat sign-out test depends on a poll racing the send, so settle() must not wait on something that never goes idle, or that test would hang until the timeout. The old helpers capped the wait at 15_000 ms, and the shared one should keep a bounded wait so it fails instead of hanging.

No new test is needed. The existing job tests are what pin this down. The comment, like, favourite, share, publish and chat flows in the social tests, and the live room flows, should all still pass without dropped taps. In particular, tapping "发送" in the customer-service chat should still produce the reply, and that relies on the chat view model being idle first.